Screens hosted by an activity that navigates as a MainRouter, such as settings and the packs screens, cannot get the app's ContextRouter, because it can only be built around an AppNavigator. They need the same router the other screens use.

Separately, tapping a locked item on the tools screen (the multiscreen) should open the subscription screen. Analytics should record the multiscreen as the source, so those upgrade prompts behave consistently and are attributed correctly.

Today ContextRouter is built only around an AppNavigator, through create(context, router) or its public constructor, where router is an AppNavigator, and ContextRouter is itself an AppNavigator that delegates to it. A MainRouter host has no AppNavigator to pass in. The cheapest bridge is a second factory in the companion object that wraps the MainRouter in an anonymous AppNavigator. The other options both cost more. Making MainRouter implement AppNavigator would touch every MainRouter host. Writing a separate router type would split the API. Instead, a RouterController alias can point at ContextRouter, so those screens keep one type.

The mapping needs care because MainRouter's surface is different. openSubscription loses the animate flag and passes only the bundle. openMain forwards the nullable project as-is. runAfterAd goes through router.debounce, so no ad runs first on these hosts. onScreenResumed does nothing. openUrl goes to router.backTo(url). I still need to check that backTo really ends up showing the url for these hosts, because the name suggests back navigation.

For the tools screen, I'm adding openPremium(item: ProductItem). It opens the subscription with Tracker.ScreenSource.MULTISCREEN.createBundle(), and for now the item itself does not shape the bundle. Callers that pass their own premium bundle, such as SelectBackgroundAction, should call openSubscription(bundle) directly instead. Any other call sites of the old bundle form probably need the same treatment.

Tests should check several things:
- Each AppNavigator call on a router built from a MainRouter reaches the matching MainRouter method.
- openMain with a null project still forwards.
- openPremium always opens the subscription carrying the multiscreen source.